Validation code in the input-field widgets compares results against bare numbers: 1 means valid and 3 means failed. In the mobile input field, the local holding the custom input type attribute is named so that it reads like the Android input type. Both make the code easy to misread. The validation outcomes should be expressed by name, and locals should say what they hold, with no change in behaviour.

In MobileInputField's email branch, `result` is set to 1 when `Validator.INSTANCE.isEmailValid` accepts the text and to 3 otherwise. The method returns true only when `result == 1`. The same magic 1 appears in CustomInputField's and CustomEditText's validate loops. I'll use the existing `ValidationResult` constants there, OK for 1 and FAIL for what was 3. Those constants must keep those exact integer values, because `ValidationCallback.isValid` still returns an int that is compared against them and passed to `onResult`. CustomEditText needs the import of `ValidationResult`. Switching to an enum would be cleaner, but that would change the callback signature and every implementer, so int constants are the smaller step. What the phone branch above the email branch assigns still needs a look so the constants line up.

In the constructor, the local `inputType` actually holds `CustomEditText_customInputType`. It sits right after a call to the real `setInputType(InputType.TYPE_CLASS_PHONE | ...)`, so I'll rename it `customInputType`. The `> 0` guard and the behaviour stay the same. The other cleanups I'm making alongside this are name-only, swap -1 for `Color.WHITE`, or return `createScaledBitmap`'s result directly instead of through a local. A test should pin down that a valid email returns true and an invalid one returns false with the message path unchanged.